In the NavMain loading-dialog test, a failure partway through leaves the media gate latch closed and still set. Any background media load waiting on it can then block, which probably breaks or hangs later tests. The gate must always be opened and cleared, whether the test passes or fails.

Right now the test sets `mediaGate` to a fresh `CountDownLatch(1)`, grants storage and builds a second `NavMain`. It idles twenty times with a 10 ms sleep between each, then asserts that `second.loadingDialog.isShowing()`. Only after that assertion does it call `mediaGate.countDown()` and set the gate to null. If activity setup throws, an idle call fails, or the assertion fails, the latch is never released. Whatever waits on it, probably the media loading path, stays blocked, and the static field keeps pointing at a closed latch into the next test.

I'll wrap the setup, the idle loop and the assertion in try/finally, with the countdown and the null reset in the finally block. Because `second` is assigned inside the try, I'll declare it final before the block. That keeps it usable in the later `waitUntil` lambda and the `clickMenuItem` call. The `waitUntil` on `AppState.loadCount >= 4` with the dialog hidden stays after the block, unchanged. The release only needs to run once, and counting down an already-released latch does no harm. So it doesn't matter whether the failure came from setup or from the assertion.